In the favorites screen, `dealFavoriteInfoList` builds each favorites entity into a local variable and adds it to the list on the next line. It is a small readability tidy-up: make the loop more compact. Behaviour must stay exactly the same, with one entity per favorite, in the same order.

Right now `dealFavoriteInfoList` walks `favoriteInfoList` by index. For each item it creates a `MsgFavortiesEntity` from `getItemType(favoriteInfoList.get(i).getFavorite_msg_type())` and the `FavoriteInfo` itself, stores that in a local `entity`, and then adds it to `entities`. The local is used only once, so it adds a line and a name without making anything clearer. I'll construct the entity inline inside `entities.add(...)`.

I'm keeping the indexed loop and the double `get(i)` call on purpose. Switching to a for-each or a stream would be a larger rewrite than this cleanup needs. Evaluation order is unchanged, since the type is computed and the entity built before the add, just as before. An empty list still returns an empty result. Nothing outside this method changes. Any existing test on this mapping should still pass: same count, same order, and each entity's item type and payload should match its source.